Several menu screens, including this Russian deleted-scenes screen, still put their children in place with the old add calls. They do this on the screen itself, on panels and on list controls. Elsewhere the code has started using addControl; the French deleted-scenes screen already calls it on its panel. The result is a mix of the two calls, which makes the screens harder to read and keeps the old entry point in use. Every screen should attach its controls through addControl. The on-screen result must stay exactly the same: the same controls, the same ids, and the same order in lists.

This screen builds everything inside a single try block. It creates the title DrawableControl and the prev and next arrows and attaches them to the screen with a bare add. It then builds a Panel holding the commentary text and the two ACOM toggle buttons, and fills a listControl. The list gets the panel first, then the Play All button, then SF_DS_01 through SF_DS_08. Only after that is the list attached to the screen, and the back button comes last. Every attach step, whether on the screen, the panel or the list, goes through add. Any exception is caught and its stack trace printed, so a failure partway through leaves a screen that is only partly built.

What I need is consistency, not a change in behaviour. The other screens I'm updating, the French deleted-scenes screen, the English extended-scenes screen and the Russian main menu, use the same three kinds of container. The French screen already calls addControl on its panel but still calls add on its list. As long as both names are in use, no one can tell which one is the real contract, and the older one can't be retired. So I'm switching every call here to addControl: on the screen, on the Panel and on the ListControl.

I could leave add as a permanent alias and only change new code. That keeps the mix alive, and the screens are generated in a very uniform style, so half-migrated files are exactly the kind of thing that causes confusion later. A mechanical rename of each call site is simpler, and it's easy to review because no arguments change. The ids, sizes and layer groups all stay as they are. I will still check that addControl on BaseScreen, Panel and ListControl really does the same thing add did. That means the same append-to-end semantics and no extra side effects such as focus changes, and I probably need to confirm this in the container classes before I trust the rename.

Order is the main edge case. The comments here say the panel is the list's first entry and that the list is attached only after all ten entries. The list's contents are fixed by the order of the calls. The rename keeps every call in its current position, so the sequence of panel, Play All, DS_01 to DS_08, then the list, then back is unchanged. One comment says the entry order is "fixed by the add calls above". It still reads correctly in a loose sense, but I may reword it so it doesn't refer to a method that is no longer called here.

The same treatment has to reach every other screen that still uses add. That covers the French deleted-scenes list entries, the three list entries and the screen-level calls in the extended-scenes screen, and the main menu's background, title and menu-container buttons. It also covers any further screens that follow the same pattern. Once nothing calls add any more, removing it or deprecating it becomes a separate decision.

A test should build this screen and check that nothing throws. It should check that the screen's children are the title, prev_arrow, next_arrow, specialFeaturesList-style list, and back, in that order. It should check that the list holds ten entries: the eng_ACOM_ panel first, SF_DS_00_PlayAll second, then SF_DS_01 to SF_DS_08. The panel should contain the text control and both toggle buttons. Running the same check against the other migrated screens would catch any call site I miss.